The database migration steps call SQLite helpers through the opaque names nj.b_2.b and nj.b_2.a, and the database class extends nj.c_2. Nobody can tell what these calls do without opening the helper. The code should use descriptive helper names so migrations are readable and safe to maintain.

Right now MigrationV1Action casts its argument to SQLiteDatabase, checks it for null, and hands it along with a new SettingInfoLegacyMigration to nj.b_2.b. The name says nothing, and the other migration actions, CyveMexDb and CreateTablesInTransaction do the same thing. Going by the "$this$transaction" receiver name, b wraps a block in a transaction. a is called once per table name. CreateTablesInTransaction's comment says it handles the tables onCreate creates, and onDowngrade runs it before onCreate, so a probably drops each table. I'm giving these helpers readable names, transaction and dropTable as static functions on CloudSqliteHelperKt, and CloudSqliteHelper as the base class. That's better than leaving a comment at each call site.

This is a rename only. The arguments and their order stay the same, so behaviour shouldn't change. Every caller has to move in the same change, including the comments that mention nj.b_2. In CyveMexDb, MapsKt.M should also become the clearer MapUtils.mapOf. Tests should confirm that upgrading from each old version still produces the same schema, and that a downgrade still recreates all five tables.